When settings sync writes values back after a sync, the change listeners should recognize those writes as sync's own and skip them. Today the post-sync dispatch does not reliably mark them that way. Wanted: sync-originated writes are consistently ignored by listeners, including under nesting or failure.

The comment on PostSyncHooks says writes run marked as sync's own (started) so the listeners skip them. But dispatch is currently DispatchLambdas(2), an opaque value whose meaning is unclear. I can't rely on it to set the started flag around the block. I'll replace it with an inline lambda. It saves the current value of started, sets started to true, runs the block, and restores the saved value in a finally. That is better than simply setting started to true and then back to false. If dispatch is called while an outer caller already has started set, resetting to false would strip the outer marking. The finally covers the case where the block throws.

The block arrives untyped, so I cast it to a function returning Any? and ignore its result, returning Unit. The exact parameter type PostSyncHooks expects still needs a look. Tests should pin down three things: started is true inside the block, it returns to its prior value afterwards (both false and true), and it is restored when the block throws.